Tapping the cart count badge on the wishlist screen launches a separate cart activity. This takes the user out of the home screen and its bottom navigation, so the cart looks and behaves differently depending on where it was opened from. Tapping the badge should switch to the Cart tab inside the home screen instead.

Right now the click listener on wish_list_cart_count_ly builds an Intent to CartActivity and calls startActivity. That stacks a new activity on top of HomeScreen. The cart is also a tab in HomeScreen's bottom navigation, so there are two ways into it and they behave differently. I want this fragment to drive the existing navigation instead: cast getActivity() to HomeScreen and call navigation.setSelectedItemId(R.id.navigation_cart). That way the selection listener swaps the fragment and highlights the tab, just as a direct tab tap does. I'd rather not replace fragments from here by hand, because that would leave the bottom bar out of sync. The cast assumes this fragment is always hosted by HomeScreen and that navigation is reachable from it. I still need to confirm both. If the fragment is detached, getActivity() can be null, which is worth a thought.

The CartActivity import goes and a HomeScreen import takes its place. WishListProductAdapter has moved into the ProductListAdapter package, so its import path changes too. Its callbacks are being reworked alongside this: ProductUpdateCallback now enqueues WishListProductAdapter$8$1. A test should tap the badge and check that HomeScreen stays in front with the cart tab selected and no new activity started.